The preview-size selection method in the camera preview recorder view carries a needless intermediate variable that gets assigned and then immediately returned. Clean it up so the method reads plainly and is easier to maintain, with the same chosen preview size as today.

Right now the method sorts supportPreviewSizes with a comparator based on width times height. It then walks the list looking for the first size that fits within width and height and whose width equals height * 4 / 3. It declares a local fitSize set to null, assigns the match to it and returns it at once. If nothing matches, it assigns the last element of the list and returns that. The local adds no value: it is never read except right after being written, so the null initialiser and the two-step assign-then-return are just noise.

I'll return previewSize directly inside the loop and return supportPreviewSizes.get(supportPreviewSizes.size() - 1) directly at the end, dropping fitSize entirely. The sort, the fit test, the integer 4/3 check and the fallback stay exactly as they are. So does the existing failure when the list is empty. A test should show that the same size comes back before and after for a matching list and for a list with no 4:3 fit.